The dynamic feed list on a player's info page needs its adapter brought in line with the rest of the feed code. The fragment that loads the feed now parses responses into the discover bean type, but the adapter that draws each post still expects the old trends type. It also still calls the view holder through unclear single-letter methods, while the other adapters call the holder's named methods. The list should bind the same data as before. Own posts, location, text, image or video, and praise state should behave exactly as they do now.

TidingAdapter extends BaseQuickAdapter parameterised on TrendsBean.InfoBean. Both convert and togglePraise take that type. InfoDynamicFragment is moving its request, its handleTrends callback and its trends list over to DiscoverBean. Once that happens it hands the adapter a List of DiscoverBean.InfoBean, and that no longer matches the adapter's element type. The adapter's generic parameter, the convert signature and the togglePraise parameter all have to move to DiscoverBean.InfoBean. The import has to switch with them.

I rely on the bean for getUserId, getDistanceStatus, getCreateTime, getDynamic, getViews, getIsClick, getThumbNum and getDid. DiscoverBean.InfoBean probably carries the same fields, since the fragment parses the same dynamic/info endpoint into it. I still need to confirm each getter exists with the same type. The userId comparison uses ==, and the isClick and distanceStatus checks compare against integers, so a boxed or renamed field would quietly change behaviour.

The second part is the holder calls. The adapter calls helper.a(id, boolean) to show or hide the distance label, the text body, the image and the danmaku player. It calls helper.b(id, res) to set the praise icon. Those names are unclear. The same adapter already uses the named setText, setOnClickListener and getView. The other adapters in this batch are also moving to setVisible, setText and setImageResource-style names, and the fragment is moving to the named setOnLoadMoreListener. So I map a(id, boolean) to setVisible and b(id, res) to setImageResource.

I want to check one thing before relying on setVisible. In this quick-adapter library it may toggle between VISIBLE and INVISIBLE rather than GONE. That matters for tv_mytidings_content when getDynamic is empty, and for the image and video player that take turns in the same slot. If the old calls collapsed the view, the layout spacing would change. The sibling adapters make the same mapping, so I keep it consistent, but I should look at the helper's implementation.

The branches themselves stay as they are. On the user's own post the distance label is hidden. A distanceStatus of 1 shows "隐身 | ". An empty dynamic hides the body, and otherwise the body is shown and its text set. The image branch shows iv_mytidings_img and hides danmaku_list_player, and the video branch does the reverse. The praise icon is discover_apprise when isClick is 0 and had_apprise otherwise. togglePraise still reads getIsClick and getDid, and the doc comment on it still holds. Other callers of TidingAdapter or of TrendsBean.InfoBean elsewhere need a look, so nothing still passes the old type.

A test should bind a few DiscoverBean.InfoBean items through convert and check these:
- An own post has the distance label hidden, and a post with distanceStatus 1 shows "隐身 | ".
- An empty dynamic hides the content view, and a non-empty one shows it with the text.
- An image post shows the image and hides the player, and a video post does the opposite.
- isClick 0 and 1 pick discover_apprise and had_apprise respectively.
- A thumbNum above zero is written into tv_praise_count.

A compile check of InfoDynamicFragment against the adapter confirms the element types agree.